Several fragments built on BaseFrag refer to its visibility flag and preferences in forms the class does not offer: isFragVisible() and setFragVisible(...) as calls, fragVisible as a property, and getPrefs(). Those call sites fail to compile. They should build and act on the same visibility state and preferences instance, without rewriting each caller.

BaseFrag keeps visibility in one var, isFragVisible. Its setter runs custom logic that ends in field = value. Preferences come from a lazily injected prefs property. Kotlin code can only write these as properties, so a call like isFragVisible() or getPrefs() has nothing to resolve to. I could rename the property or edit every caller, but these forms appear in several places, and BaseAct is getting the same kind of shims for getBindingAct() and getPrefs(). So I keep the property as the single source of truth and add thin forwarding members on top of it.

The catch is JVM signatures. The property already compiles to isFragVisible(), setFragVisible(boolean) and getPrefs(). New members with those Kotlin names would clash, so each one needs its own @JvmName. That includes the setter of fragVisible, which would otherwise also be setFragVisible. Every path writes through isFragVisible, so the setter's logic still runs whichever form a caller uses. A test should check that setFragVisible(true) and fragVisible = true both make isFragVisible read true, and that getPrefs() returns the same instance as prefs.